When a certificate signing request carries name/value pairs, `cosinfoToString` builds an XML fragment from them. Names and values go in exactly as supplied. A value that contains `<`, `>`, `&` or quotes therefore changes the structure of the fragment, so the receiver sees different or broken elements. This applies to both the shown pairs and the signed-but-not-shown pairs. Any character in a pair should come through as text inside its `<k>` or `<v>` element, and the existing structure should not change. The method's documentation should describe this behaviour.

Right now `cosinfoToString` walks the shown list and then the not-shown list. For each pair it writes `<M><k>name</k><v>value</v></M>` into `SHOWCOSXML` or `NOSHOWCOSXML`. A null or empty value becomes an empty string, and every other name and value is appended as-is. The Javadoc even admits that markup characters change the XML structure. The cause is that there is no escaping at all between user-supplied text and the markup.

I plan to pass each non-empty name and value through `TextUtils.htmlEncode` before appending it. `TextUtils` is already used in this method for the emptiness checks. Its encoder probably covers `<`, `>`, `&` and both quote characters, which is enough for element content. I prefer this to wrapping values in CDATA, because CDATA still breaks on a value containing `]]>`, and it would change the output shape for values that need no escaping. I also prefer it to a hand-written replace chain, which is easy to get wrong on ordering with `&`.

The emptiness checks stay on the raw strings. Encoding never turns a non-empty string into an empty one, so the rules are unchanged: a null or nameless shown entry still rejects everything, and a name with no value is still kept with `<v></v>`. Both loops need the same treatment, and the Javadoc should now say the text is escaped. Whatever parses this fragment on the other side should decode entities; that still needs a look. A test should cover several cases:
- a name and a value containing `<`, `&` and quotes each come out as escaped text in one `<M>` element, in both the shown and not-shown blocks;
- plain ASCII pairs produce byte-identical output to before;
- an empty value still yields `<v></v>`;
- a null shown entry still makes the method return null.